The WebSocket handshake request is built wrong for some URIs. A URI with no path gives an empty request target, any query string is dropped, and a URI with no explicit port gives a Host header ending in ":-1". Servers may reject the handshake. The request line and Host header should follow the URI faithfully.

Right now the request line in RequestHeaderUtil is built from method, uri.getPath() and httpversion. The Host line is "Host: " plus uri.getHost(), a colon and uri.getPort(). For a URI with no path, getPath() returns an empty string, so the request target is missing. The query is never appended, so anything after "?" is lost. Because getPath() decodes the path, percent-escapes get turned back into raw characters, which may not be valid on the wire. And when the URI carries no port, getPort() returns -1, so the Host header reads "host:-1".

I'll use getRawPath() and fall back to "/" when it is null or empty. When getRawQuery() is non-null I'll append "?" plus the raw query. I'll write the port only when it isn't -1. Tests should cover four cases: a bare host URI gives "GET / ...", a query survives intact, encoded characters stay encoded, and no ":-1" appears in Host. The Origin line still hard-codes "http://", which I'm leaving alone.